The service listeners no longer build against the current state and response models. The membership checks that match the current home state's class against a fixed set of allowed state classes are rejected because the state can be null, and the relief-status cancellation check no longer matches the response type. I want the towing listener and its sibling listeners to compile again, with polling behaviour unchanged.

In TowingServicesListener, both startObservationForWaiting and startObservationForAgencyFlow build an array of allowed classes, HomeState.Waiting and Operation, or AgencyFlow. They then test the current state's exact runtime class against that array, so subclasses do not pass. The state can be null, so the value being looked up is a nullable class. The array is inferred as non-null classes of HomeState subtypes, and the compiler probably refuses that mismatched contains. Typing the array explicitly as Class<*>? makes the check well-typed without changing its meaning. A null state still finds no match and is filtered out, and matching stays by exact class. I prefer this to switching to `is` checks, because `is` would also let subclasses through, which the comments say must not happen. The same fix is needed in FastRepairListener, BatteryReliefListener, AgencyListener, DamageExpertiseListener and SwitchRepairListener, and a similar one in statesOnService.

Inside the polling loop, reliefResponse.isOperationCanceled() is called as a function. The response type probably exposes it as a property now, so I read it as one. The logic around it stays the same: cancel() only marks the job, the emit still happens, and the loop ends on isActive. A test should pin down that polling starts only for an exact Waiting, Operation or AgencyFlow state with a towing service selected, and never for a null state. It should also check that a cancelled relief response still emits and then stops the loop.